When a BannerView's data is set without a known current index, the page indicator is never told how many pages there are. Removing or clearing the indicator also leaves a stale reference behind. Clearing the page click listener after pages are built can crash on tap. The banner should tolerate all of these without errors.

Right now the adapter-setup path only calls indicator!!.initIndicatorCount when both indicator and currentIndex are non-null. So a null currentIndex silently skips initializing the indicator. I'll keep the indicator check and pass currentIndex ?: 0 instead, so the indicator is always set up with a sensible default. In the indicator setter, the old view is removed, but this.indicator is only reassigned inside the bannerIndicator != null branch. Passing null therefore leaves the removed indicator attached as the target for page events. Assigning this.indicator = bannerIndicator unconditionally, before the branch, fixes that, and the added-handling stays inside the branch.

In instantiateItem the click lambda is bound when pageClickListener is non-null, but it dereferences pageClickListener!! later, at click time. If the listener is cleared afterwards, tapping throws. A safe call there makes the tap a no-op. Tests should cover three cases: the indicator is initialized when currentIndex is null, setting a null indicator stops page callbacks to the old one, and a click after clearing the listener doesn't crash.